The app does nothing when a push arrives. Its push code only keeps the device's hotel subscriptions on the server in line with the user's settings, so new chat messages show up only when the user opens the chat.

A push should bring in the chat's news straight away. If a chat room is already open, its own polling should pick the news up. If another app screen is in front, the fetch should run and the list of rooms should follow. If no screen is showing, the fetch should still happen.

The partners' context values should also be fetched once a hotel's content has loaded, not only read from what is already stored.

Today this class is a final holder of static helpers with a private constructor. It subscribes and unsubscribes the device's Firebase token for the "hotel_<id>" topics through a single-thread `syncer`, and it holds a volatile `pushCounter` plus, per its comment, the flags for the partners' context values. Nothing in it receives a message, because nothing here extends Firebase's messaging service. The partners' values are only held here, not fetched.

The fix I want is to make this same class the app's messaging service. It already owns the push counter and the token subscriptions, so splitting receive logic into a second class would scatter push state across two places. To do that the class can no longer be final, and the private constructor has to go, because the system must be able to create the service itself. The service also probably needs a manifest entry, which I still need to check.

On each push I increment `pushCounter`. Then I look at `AGActionBarActivity.currentActivity`, which that activity will now set in its `onResume`, along with `isActive()`. If a `CustomHolderMessagesActivity` is both shown and active, I return early and let the room's poll fetch the news. Otherwise I start a fresh `HandlerThread` and post one of two jobs. With a screen in front I post the callbacks `ActionRunnable` with that activity, so the list of rooms can follow. With no screen I post the webrtc `UiActionRunnable`. What codes 0 and 1 select inside those runnables still needs a look.

I am not putting this work on `syncer`. It is single-threaded and meant for subscription sync, so a chat fetch would queue behind it. A dedicated `HandlerThread` matches how the other screens run their background jobs.

The `instanceof` checks also cover a null `currentActivity`. The new context-value loader follows the same thread pattern. It posts the `background` package's `ActionRunnable`, which I write fully qualified because the callbacks `ActionRunnable` is imported under the same simple name.

`HotelInfoServicesActivity` will call the loader on its first resume only, then start its own `PartnersSyncRunnable`. That runnable will refer to the lock and the loaded flag under the names `lock` and `contextValuesLoaded`. So the lock and flag fields elsewhere in this class probably need renaming to match; I still need to check that.

A test should pin down four things:
- A push with an active chat room in front posts nothing but still raises the counter.
- A push with another active app screen takes the activity-bound path.
- A push with no active screen takes the path without one.
- Loading the context values starts a worker thread without blocking the caller.